The Compose lambda classes in app.ui2, ComposeSwitchLambda among them, carry clutter that hides what each branch really does. Methods copy the `kind` and `captured` fields into locals of the same name before switching. Several branches read constants into variables that nothing ever uses, such as the magnifier spring, the start arrangement, the default fill type, the default shape and a fill element. One import serves only such a variable. I want these dead reads and redundant copies gone, with behaviour unchanged, so the branches read directly and warnings about unused code stop hiding real problems.

In ComposeSwitchLambda, four methods begin by copying fields into locals: `invoke`, `composeModifier`, the item-composing method that starts with `rowAlignment` and `emptyModifier`, and `measureLayout`. Each writes `int kind = this.kind; Object captured = this.captured;` and then switches on the local. These locals shadow the fields and add nothing. The branches cast `captured`, as in `(songs.MediaEntry) captured`, and those casts would read the same value straight from the field. On top of that, several branches read a static constant into a variable that is never used again: `spec` from `MagnifierDefaults.SPEC`, `start` from `Arrangements.START`, `fillType` from `PathFillDefaults.DEFAULT_FILL_TYPE`, `defaultShape` from `ShapeFactory.DEFAULT_SHAPE`, and `fillElement` from `androidx.compose.foundation.layout.d_2.a`. The last one is the only reason the `FillElement` import exists.

The cause is dead code, not a logic fault. It still matters, because the unused reads make a reader wonder whether the magnifier uses a default spring or whether the row starts from a start arrangement. Neither is true. The magnifier is built from `center` and `platformMagnifier`, and the row uses `spacedBy(spacing)`. The fill-element line is especially misleading. It sits directly above a call to the static method `d_2.a(ModifierRoot.INSTANCE, Float.NaN, Float.NaN)`, which shares the name. I keep that call and drop only the field read.

I considered keeping the local copies of `kind` and `captured` for consistency and removing only the unused constants. The shadowing, though, is the larger source of noise, and the related Kotlin and Java lambdas (MellowComposeLambda, EqualsLambda, ViewContent, MultiLambda) get the same treatment. Doing it everywhere keeps the classes uniform. Dropping the locals is only equivalent if `kind` and `captured` are never reassigned while a method runs. Before I rely on that, I still need to confirm the fields are final or at least never written after construction. They are probably set once in the constructor.

One subtle edge is class initialisation. Reading a static field such as `MagnifierDefaults.SPEC` or `ShapeFactory.DEFAULT_SHAPE` can trigger that class's static initialiser the first time it happens. Removing the read could, in principle, move the initialisation later. These classes are probably touched elsewhere in normal use, and their initialisers most likely only build constant values, so the order should not matter. It is still worth a quick look at any static initialiser with side effects before I treat the removal as inert. Expressions with real effects stay untouched, including `impl.endGroup(false)`, the `consume` calls and the `d_2.a(...)` call.

The file needs nothing else. Once `fillElement` is gone, the `FillElement` import has to go too, or it becomes an unused-import warning of its own. The other imports, including `k7_2`, `p8_2` and `v8_2`, stay in use. Every case in each `switch` must keep compiling with the bare names `kind` and `captured` now resolving to the fields. I need to check that no branch declares its own `kind` or `captured` inside a case block, which would now compile differently or clash.

Tests should show that nothing observable changes. The existing UI and layout tests should pass unchanged for the magnifier modifier, the media-entry row, the info icon, the header text and both `measureLayout` kinds. A focused check could pin `measureLayout` results for kind 0 and the default kind on fixed constraints, and confirm that `composeModifier` still yields the same modifier chain for the magnifier branch. A lint or compiler run with unused-variable and unused-import warnings enabled should report nothing left in this class.